In the widget introspector, property text boxes that hold non-primitive values (those edited through a popup script evaluator) stay enabled for direct typing when the introspector is read-write, even though their text cannot be edited meaningfully. On rebuild, the popup widgets are also never freed. Such boxes should stay disabled, and the popups should be released along with the text boxes.

Today the enable loop over m_alTextBoxesForProperties sets PROPERTY_ENABLED on every property text box to isReadWrite. The boxes that have a PopupScriptEvaluatorWidget in m_hmTextBoxPopupButton are the ones with non-primitive values. For those, the popup is the real editor, so leaving the raw text box editable invites input that means nothing. I'll enable a box only when isReadWrite is true and the box is not a key in the popup map. The popup itself still follows isReadWrite through the existing code that follows in the loop, which I leave as it is. Primitive boxes behave exactly as before.

In the rebuild path, the text box collections are freed through WidgetsManager.freeWidgetsInCollection. The popup map is only cleared, though, so its popup widgets leak. I'll free the map's values before the clear. I wrap them in a new ArrayList, since the helper probably expects a list-like collection, and a copy also keeps the map untouched until it is cleared. A test should check two things: a popup-backed box stays disabled in read-write mode, and the popups are released on rebuild.